When a shift schedule uses the "default" type, the selection dialog still reads the calendar's selected dates into the selected-days list, as if the type were "byDates". A default schedule should save an empty day list. Today it can pick up stray calendar selections that do not belong to it.

Right now initSelectedDays branches on type. "byDays" maps the checked chips back to three-letter codes. Every other type falls into a bare else that pulls this.b.calendar.getSelectedDates() and formats them with Locale.ROOT. So "default" is treated as dates, and whatever is selected on the calendar leaks into selectedDays. I'll narrow that else to an explicit type.equals("byDates") check. For any other type, including "default", selectedDays then stays as the empty ArrayList it was initialised to. This is clearer than adding a special case for "default", because any unexpected type also yields an empty list rather than date strings.

I'll update the javadoc so it no longer says that every non-"byDays" type reads the calendar. I still need to check how callers treat an empty list for "default". In particular, does anything currently show the "Select a date" style toast or refuse to save when the list is empty? Tests should cover three cases: "default" with dates selected gives an empty list, "byDates" still returns the formatted dates, and "byDays" is unchanged.